On the outside-replacement detail screen for a package material, the send, install and check date fields look tappable but do nothing when tapped. So an owner cannot pick a send date before confirming, and the save request goes out without the date they meant to set. Tapping any of these three fields should open a date picker. The picked date should show in the field and be sent as the send time when the owner presses the check button. The flow also needs a test so it does not break again.

In StandardMealReplaceOutsideDetailActivity, the setup code finds the send, install and check date TextViews. Only checkTv gets `this` as its click listener. sendDateTv, installDateTv and checkDateTv are found but never wired, so tapping them has no effect. The activity already implements the click interface, and its onClick probably already has cases for these ids that open a DatePickerDialog. That needs a quick look to confirm. The smallest fix is to register `this` on the three date views next to checkTv, not to add separate anonymous listeners. That keeps all click routing in the existing onClick, matching how checkTv is handled.

The test should open the screen with the same extras the real flow passes: projectId, regionmaterilid, stage, typeNumber, isUpgrade, selectIndex, mChangegoodsId. It should wait until the detail has loaded, which means tv_now_name shows the material name. Then it clicks tv_send_date and takes the latest dialog as a DatePickerDialog. It fires the dialog's date-set callback with 2030 and zero-based month 4, day 1, presses tv_check, and waits for the activity to finish. Finally it asserts that the form field "sendtime" in the last "updatepackagemateriltime" request equals "2030-5-1". That pins down both the month offset and the unpadded format that the backend apparently receives.

One edge case is the picker's minimum date. It is probably set to the moment the dialog opens, and Robolectric's clock starts at midnight. Advancing the system clock by 86399 seconds first makes the setup explicit, and a comment should say why. The install and check fields get the same wiring. This test only covers the send date; the other two could get similar tests later.